The base activity's helpers for toolbar setup, drawer setup and main-fragment handling are getting new names. The photo screen still calls the old names, so it will stop building. It needs to move to the new base API without changing how the photo grid behaves.

In onCreate, PhotoActivity sets up the action bar and slide menu. It then asks the base class for an existing main fragment. If there is none, it builds a PhotoGridFragment from the intent extras, and it installs the result under fragmentTag with true. Picking a photo type installs PhotoGridFragment.newInstance(photoType) with false. The base class is probably renaming these helpers to initToolbar, setUp, restoreRetainedFragment and setContentFragment. Every subclass has to follow, including TaskActivity, DiaryActivity, PlantActivity, WaterConditionsActivity and InhabitantActivity. I could leave the old names in BaseActivity as aliases, but then two names would mean the same thing, so I'll just update the callers.

The edit here is purely mechanical. The null check, the extras handling, the tag and both boolean arguments stay exactly as they are. The call order stays the same too: toolbar, then drawer, then fragment lookup. A test should check that after rotation the retained grid is reused and not rebuilt. It should also check that on a fresh start the grid gets the intent extras, and that choosing a type still swaps in a typed grid that back navigation can leave.